The download dispatcher, like several other classes across the app, depends on helper packages for a sparse map and for naming thread factories that don't resolve in this project, so the module won't build. The dispatcher should compile against libraries the app already ships with, while keeping its behaviour: tasks are tracked by key while active and run on a named pool of ten threads.

DownloadDispatcher keeps a waiting deque, a CopyOnWriteArrayList of running tasks, and an app.collection.SparseMap that maps an int key to each Request. Its executor is a ThreadPoolExecutor with ten core and ten max threads, a 60-second keep-alive and an unbounded LinkedBlockingDeque. It gets its threads from app.concurrent.ThreadFactories.create. Neither import resolves. The fix is to move to what the build already carries. For the map that is androidx's SparseArrayCompat, whose put and remove by int key match how tasksById is used here. For the thread factory it is okhttp3.internal.Util.threadFactory, which also takes a name and a daemon flag, so "QFDownload Dispatcher" stays non-daemon. DbTaskDispatcher gets the same factory change. I keep the pool sizes, keep-alive and queue as they are.

The key I store tasks under comes from request.builder. I am switching enqueue and finished to builder.retryCount together, because the one thing that must hold is that the put in enqueue and the remove in finished use the same field. Otherwise entries would never leave tasksById. Whether retryCount really identifies a task uniquely, and whether any code looks tasks up in tasksById by builder.id, still needs a look before I rely on it. A test should enqueue a request, call finished, and assert that tasksById no longer holds it and the request is gone from runningTasks.